Two places in DisplayNotes that seed a default "My First Note" entry hold the note title in a local variable called `title1`. The stray numeric suffix suggests a second title that doesn't exist and makes the code harder to read. Give the variable a plain, descriptive name with no change in behavior.

Both blocks build a timestamp from `mSimpleDateFormat`, set `content` to "My note here.", and put "My First Note" into a local `title1`. They then call `noteDBHelper.insertNote` with the time, the title, the content and two "null" strings, and close the helper. The `1` suffix carries no meaning, since each block has only one title. Next to `content`, it reads as though there should be a `title2` somewhere. I'm renaming it to `title` in both blocks, along with the argument passed to `insertNote`.

Each variable is local to its own block, so the rename shouldn't clash with anything. I still need to check that no field or other local named `title` is in scope at those points, because a local could shadow it. The inserted data, argument order and close call stay exactly the same. Testing should only confirm that the default note is still inserted with the same title, content and timestamp format.